The getInstance factory in SearchResultFragment takes its coordinates as parameters named lati and loc2, and its Javadoc repeats those names. Callers can't tell which argument is latitude and which is longitude, which makes swapped coordinates easy. The parameters and the doc should clearly say latitude and longitude.

getInstance(String term, Boolean loc, Double lati, Double loc2) puts lati under LATI_LOC and loc2 under LONG_LOC. So the third argument is latitude and the fourth is longitude, but nothing in the signature says so. "loc2" is especially misleading next to the Boolean loc. The Javadoc names lati and loc2 too when it warns that they are unboxed and that null throws a NullPointerException, so it has to change with the parameters.

I'm renaming them to latitude and longitude and updating the Javadoc sentence to match. I'm keeping the order and the boxed Double types. Changing either would touch call sites and behaviour, and renaming Java parameters breaks no caller. The fixed "Offres de proximité" label and the term parameter that is ignored stay as they are. No test can observe a parameter rename, but a test that latitude lands under LATI_LOC and longitude under LONG_LOC would still apply.